When a transition project is created from the command-line wizard's 7-Mode info screen, the create request does not say which tool made it. Such a project can't be told apart from one made in the GUI. Projects created from the CLI should be recorded as CLI-created, so listings and later handling can tell them apart.

In ScreenInfo7Mode, the create request is filled with the session name, the session type taken from CONTEXT, and the 7-Mode filer info (host name, vfiler, data-copy IP and alternate IP). Nothing fills in who created the session, so the request leaves it unset. Elsewhere the project code probably defaults it or treats it as unknown. Another place already passes ProjectCreatedBy.GUI when creating a TransitionSession directly, so ProjectCreatedBy has a value for each creator.

I will set the creator on the request with setSessionCreatedBy, passing ProjectCreatedBy.CLI.getValue() rather than a literal string. That keeps the text identical to what the enum gives everywhere else. It belongs next to setSessionType, before the request is sent. I still need to check whether other CLI screens that build a TransitionSessionCreateRequest, such as cluster-side or other session types, also need the same call.

A test should build the request through this screen and check that the created-by field equals the CLI value, not the GUI one or null.